The public method on CustomTimePickDialog that builds and shows the time picker dialog is spelled `dateTimePicKDialog`, with a stray capital K. Callers have to copy that typo to use it. It should be spelled `dateTimePickDialog`, so the API reads correctly and can be found by searching.

The method builds an AlertDialog. It inflates the time_pick layout into a FrameLayout, finds the TimePicker by id, and takes positive and negative button texts and listeners. The only problem is its name, `dateTimePicKDialog`, where the capital K is a typo. The comment in onTimeChanged repeats the same misspelling when it explains why `ad` can still be null there. I want to rename the method outright. Keeping the old name as a deprecated alias would preserve a typo nobody wants, and this is a class inside the app, not a published library.

The rename breaks every caller, and those calls sit in other files. I still need to search the project for `dateTimePicKDialog` and update each activity or fragment that opens this dialog. I'll also fix the comment so a future search doesn't hit the old spelling. Behaviour does not change: the null check on `ad` and the title update stay as they are. The check is that the project compiles with no remaining references to the old name.